On Oracle, a row-level security rule that matches the current user name with LIKE goes wrong when the user name has to have its LIKE wildcards escaped. The bound pattern carries backslash escapes, but Oracle's LIKE has no default escape character, so the backslashes are taken literally and the rule matches the wrong rows. Oracle should honour those escapes the way the other vendors do.

Today OracleSQLHelper only returns an OracleEscapedUsernameOperand for a user name. Per the intended comment, that operand leaves it to the helper to name the escape character inside LIKE. Nothing in the Oracle helper does that at present, so when the user name contains wildcard characters and is escaped with backslashes, the statement ends in a bare "LIKE ?" and Oracle reads each backslash as an ordinary character. PostgreSQL is the opposite case: its LIKE already treats backslash as the escape character, so that helper needs its own fix, doubling backslashes in the user name. Non-SQL Server helpers are also being moved to a LIKE-chain form for row-level security rules, which sends these operands through LIKE more often.

I plan to override addEscapeSequenceCommandToWildcardCharacterIfNeeded in the Oracle helper. It appends " ESCAPE ('\\')" only when three things hold: the last operand is an EscapedUsernameOperand, the builder currently ends in '?', and EscapedUsernameOperand.isStringEscaped reports that the value was actually escaped. This keeps plain user names and ordinary literals unchanged. A null or empty operand list must not fail. Tests should check the Oracle statement text with an escaped name and with an unescaped one, and check the bound value.